In the JEI in-world recipe view, when a recipe needs more than one world-progress condition or more than one other predicate, the condition text lines are drawn only 5 pixels apart and overlap into an unreadable smear. The first group already leaves 8 pixels per line before the next group starts, so the two groups disagree. Each condition should sit on its own readable line, evenly spaced down from the top of the condition area. The category test should cover recipes with several conditions of both kinds.

In InWorldRecipeCategory the condition area starts at startY = 82. The loop over completedProgresses draws each "need_world_progress" line at startY + index * 5. After that loop, startY moves to startY + index * 8, and the otherPredicates loop again steps by 5. With one entry per group nothing shows, because index is 0 and only the 8-pixel gap between groups applies. With two or more entries, lines 5 pixels apart probably collide, since a font line is taller than that. The 8-pixel gap between groups is clearly the spacing that was intended.

The fix is to step by 8 inside both loops so it matches the gap between groups. Then every line lands on one 8-pixel grid, and the second group picks up right below the first. I could shrink the gap between groups to 5 to make things consistent, but that would keep the overlap. Adding a separate spacing value for each loop seems unneeded. Empty lists still behave as before: the offset stays zero.

The current test has one progress and one other predicate, so it never exercises the step inside a loop. I'll extend it to two progresses (DOWNED_WARDEN and DOWNED_WITHER_BOSS) and two hasLight predicates. The test should then expect text at y 82, 90, 98 and 106. That checks the spacing inside each loop and the carry-over between groups, and the slot and output positions should not move.